Menu code and tests hard-code 1000 as the base button ID for list items. Screens and test helpers repeat it in many places, so if the list ever changes its base, they break without any warning. Every place that refers to a list item's button should use one shared, named value.

In the test driver, `tapItem` waits until the list screen has been alive for more than 0.4 seconds and button `1000 + i` is visible. It then taps the centre of that same button. The 1000 is a bare copy of the base ID that the list assigns to its item buttons. The menu screens do the same thing when they decode `nID - 1000` in `actionSoftButton`, and the list tests check visibility with IDs like 1000 and 1007.

I'm naming the base once as `UIList.ITEM_ID` and pointing every caller at it, including the driver, the tests and the screens that subtract it. Those screens probably inherit it through `MainListAnimated`. I'm not adding a per-item lookup helper; a named constant is enough. The wait condition and tap coordinates stay exactly as they are. The existing UIListTest should still pass, since the value itself does not change. I'll also grep for any remaining bare 1000 used as an item ID.